A newly added home-page shortcut does not reliably land after the existing ones. The insert path gives it the same position value as the current last shortcut instead of the slot after it. The ascending, 20-row capped listing can then show the two in either order, and a fresh shortcut may appear in the wrong place. Each new shortcut should sort strictly after every existing one for the same account. Separately, the shared DAO accessor is called `getDao2`, an unclear numbered name. It should have a plain name, used the same way across all DAO subclasses.

In the insert path, `ShortCutDao` walks the existing items and keeps the largest `getIndex()` it sees. It then calls `setIndex` with that same maximum before setting the user name and calling `super.insert`. So the new row duplicates the highest index instead of following it. The listing query orders by "index" ascending, filtered by `userName` and limited to 20. With two rows sharing the top index, their relative order is up to the database. The new shortcut may sort before the old last one, and repeated adds pile up more ties. Storing the maximum plus one gives each new row a strictly greater position. I'd rather fix the value at insert time than add a secondary sort key such as id to the query, because the index field is what the grid uses for position. I still need to check the start value of the running maximum and what happens when an account has no shortcuts yet. The empty case probably gets 1 now instead of the bare start value, which is harmless for ordering. Existing rows that already share an index are left as they are.

The other part is the accessor rename. `BaseDao` exposes the ORMLite `Dao<T, Integer>` through `getDao2`, and I'm renaming it to a plain `getDao`. Every call in this class has to follow: `isShortCutExists`, `getAll` and the ordered listing. The same goes for `BrowserUserDao`, `YoutubePlayDao` and probably other DAOs I still need to sweep, since any missed caller breaks the build. While in `YoutubePlayDao`, its delete should run as an execute against the table that `YoutubePlayItem` maps to.

A Robolectric test on a fresh database should insert several shortcuts for one account, list them, and assert the indices strictly increase with the last-inserted item last. It should also check that another account's shortcuts are not counted.